The gyroscope sensor no longer compiles against the reworked provider and reading APIs. The shared base class and the reading builders have renamed their members, and the other sensors are being moved to the new names. The gyroscope needs the same update so that it builds, still reports readings with both timestamps, and still sends start and stop notifications to whoever is listening.

Right now GyroscopeSensor builds each GyroscopeReading with utcTimestamp(realTime) and eventTimestamp(sensorNanos / 1000000L). It flips a running flag in start() and stop(), and it notifies a LocationProvider.StateListener held in stateListener through onStarted and onStopped. The base class now exposes a started flag and a ProviderListener field called listener, with onStart and onStop. The reading builders use setTimestamp and setScannedTimestamp, so every one of these references breaks. I'm doing a straight rename and leaving behaviour alone. realTime still goes into the main timestamp and the converted sensor time into the scanned timestamp. The values(...) call on the gyroscope builder stays as it is for now. It probably still exists on that builder, but I need to check that.

The odd edge cases should keep their current behaviour. With minTime of -1, start() sets the flag but neither registers nor notifies, while stop() always unregisters and notifies. The listener is still copied into a local before the null check. The comment that still says "running" is now stale and should say "started". A test should check that start and stop toggle started, that onStart and onStop fire with sourceType, and that the reading carries both timestamps.